On the download screen, the enabled and disabled styling of the size buttons does not match which sizes are actually restricted. In both the JPG and PNG sections, the largest size (the ninth button, 3.5× width) always keeps its normal background, even when downloads are not allowed. The third button, meanwhile, greys out even though it is not one of the restricted sizes. Only the sizes above 0.33, buttons four to nine, should switch to the disabled look. This matters because users currently see a misleading signal on two buttons in each format.

Right now, in both the JPG and PNG setup, the background of a fixed group of buttons depends on isDownloadAllowed(). It is download_btn when downloads are allowed and download_btn_disabled when they are not. That group is saveJpg3 through saveJpg8 and savePng3 through savePng8. The comment says the first two keep their layout background. The effect is that the third size is greyed out when it should not be. The ninth size, the biggest one with a label of (int)(width*3.5) px, is never greyed out at all. The restyled range is off by one: it should start at four and end at nine.

The fix is to shift the range in both places. The third button leaves the restyled set, and saveJpg9 and savePng9 join it, in both the allowed and the disallowed branch. I also want the comment to say that buttons four to nine, the sizes above 0.33, are restyled and the first three keep their layout background. I considered folding the buttons into an array and looping over an index range, which the repeated code invites. But that is a wider refactor than this bug needs, and the explicit calls match the surrounding style. So I keep them and only correct which buttons are included.

Edge cases: the JPG and PNG blocks must stay symmetric, or one format shows a different set. Button three now relies on its layout background in both states, so its XML background should probably be the normal enabled drawable. That still needs a look. Each click listener should also behave the same way as its button's styling, gating exactly four to nine. I still have to confirm those handlers and any related files agree.

A test should check three things with downloads disallowed. Buttons four through nine in both sections use download_btn_disabled. Buttons one through three keep their original background. The ninth button no longer stays enabled-looking. With downloads allowed, four through nine should use download_btn.